When fetchSessionState is called again before an earlier call's receiver request finishes, the earlier callbacks complete the newer task instead of the one they belong to. The earlier caller's task can then hang while the newer caller gets the wrong session state. Each call's task should be completed by its own request's outcome, even when calls overlap.

Today fetchSessionState puts a new TaskCompletionSource into the sessionStateResult field and returns that field's task. When the receiver supports the session-state command, the success callback of apiClient.storeSession calls sessionStateResult.setResult, reading the field when the callback fires. If a second call has replaced the field by then, the first result goes to the second caller and the first task never completes. The failure path calls createSessionState, which probably completes whatever sessionStateResult points to. That needs a look to confirm.

I'll hold the new source in a local variable, complete it directly in the success callback, and return its task. createSessionState still works through the field, so rather than change its signature, the failure callback points sessionStateResult back at this call's source just before calling it. The synchronous branch needs nothing extra, because the field is still this call's source at that point. A test should start two overlapping fetches, resolve the first request's success or failure after the second begins, and check that each task gets its own result. It should also check the no-session case still fails at once with ChannelException.